The upload services carry local names copied from other work-order types. In the HD BDM upload service, the JSON objects and arrays are named after PPM and HD CCM (for example `jsonObject_PPMWoAllDetails`, `Json_PPMWoDetail_Array`, `jsonObject_HDCCMWo`). The RM BDM upload service names its material-requested data after HD BDM. This makes the payload code hard to follow, and readers can mistake which work-order type is being built. The names should reflect the service they live in. Behaviour must not change: the payload sent and written to file should stay exactly the same.

`HDBDMUploadService` builds an upload payload from several cursors. `onHandleIntent` checks that the `WO_TYPE` extra is "HD_BDM". It then calls `doPrepareTechnician_HDBDMCompletedWo_AllDet` and holds the result in `jsonObject_PPMWoAllDetails`. That result is written with `writeToFile` and passed to `doMakeVolleyJsonRequest`. Each builder fills a `JSONArray` and attaches it under a `ServiceURL` header constant, except `SecondaryEmpSeclected`, which uses the literal "SecondaryEmp":

- `doPrepareHDBDMWo_to_be_upload_`
- `doPrepareHDBDMWoDetais_to_be_upload_`
- `GetHDBDMStandbyTimeDetails`
- `SecondaryEmpSeclected`
- `doPrepareHDBDMWo_to_be_upload`

Almost all of those arrays are called `Json_PPMWoDetail_Array`. `GetHDBDMStandbyTimeDetails` takes a parameter named `jsonObject_HDCCMWo`. `SecondaryEmpSeclected` builds `Json_HDCCMWoEmpArray`. Nothing here deals with PPM, and the HD CCM names mislead. The code works; the names were carried over from sibling services and never adjusted.

The cause is purely naming, so the fix is purely renaming. I considered pulling the repeated array-building loops into a shared helper, since the code clearly invites it. But that would change structure and raise the risk of shifting payload contents, which is not what is being asked. I rename each identifier to describe what it holds:

- `jsonObject_HDBDMWoAllDetails` for the full payload.
- `Json_HDBDMWoArray` in both work-order header builders.
- `Json_HDBDMWoDetailArray` for checkpoint details.
- `Json_HDBDMStandbyTimeArray` for standby time.
- `Json_HDBDMWoEmpArray` for secondary employees.

The `GetHDBDMStandbyTimeDetails` parameter becomes `jsonObject_HDBDMWo`. That matches how every other builder in the class names the object it fills and returns.

The parameter rename needs care because it touches three kinds of use in that method:

- the `put` in the branch where `Contain_SecondaryEnpLog_CountHdbdm > 0`;
- the `put` in the else branch;
- the final `return`.

Missing any of them would fail to compile, which is at least loud. The quieter risk is shadowing. If the class has a field called `jsonObject_HDBDMWo`, the new parameter name would hide it inside that method. The body only ever meant the parameter, so behaviour would not change, but I still need to check the fields. In `SecondaryEmpSeclected` the parameter is already `jsonObject_HDBDMWo`, and the new array name does not clash with it. In the two `doPrepareHDBDMWo_to_be_upload` variants, the local `jsonObject_HDBDMWo` already exists and only the array name changes.

The JSON keys are left alone on purpose: `JSON_UPLOAD_HDBDMWO_HEADERTAG`, `JSON_HDBDM_STATUSTIME_DETAILS`, the literal "SecondaryEmp" and the rest. The server contract depends on those strings. I also leave the `JSONCCMCHKPNTDET_*` and `JSON_HDCCMWO_UPLOAD_*` constants as they are, even though their names mention CCM. Renaming shared constants would reach into `ServiceURL` and every caller, which is a separate decision. Database helper calls such as `getHDCCM_StandbtTime_Deatils` and `hdccmsecemployeefinalupload_new` keep their names for the same reason.

`RMBDMUploadService` has the mirror problem. In `doPrepareRMBDMWoMaterialRequested_to_be_upload`, the array and per-row object are named `jsonHDBDMWo_MaterialRequested` and `jsonHDBDMWoMaterialRequestedDetail`. I rename them to the RMBDM equivalents. The existing comments are still accurate, so they stay: the work order id comes from the "ccmid" column, and updation is always sent as "0". Any other service with similar copied names probably deserves the same pass, but I keep this to these two.

A test should show that the output is identical before and after. For a fixed database state, the string passed to `writeToFile` and to `doMakeVolleyJsonRequest` should match byte for byte. That covers the header arrays, detail rows, standby-time entries in both the secondary-log and fallback branches, and the "SecondaryEmp" array. For the RM BDM service, the material-requested array under `JSON_UPLOAD_RMBDMMATUSE_DHEADERTAG` should also be unchanged, including the forced "0" updation value.